On the points/integral screen, a server reply whose body is not JSON, or has no "code" key, crashes the response handler. The code stays null, and the first comparison against it throws. Such a reply should be treated like any other unexpected answer. The loading spinner should be hidden and the server's message shown, so a bad response from the backend does not bring the screen down.

Right now both response callbacks in NewMyIntegral parse code and msg inside a try/catch that only prints the JSONException. When parsing fails, or the key is missing, code is still null. Then code.equals("1") throws a NullPointerException. The comment even says outright that a reply without "code" is never handled as an error. The fix I want is to flip each comparison to "1".equals(code) and "3".equals(code). A null code then falls through to the final else branch, which already hides avi and loading_rl and shows a toast.

I could return early from the catch block instead, the way AllProductsActivity is being changed. But that leaves the spinner showing. It also doesn't cover a reply that parses as JSON but lacks the key, if the parsing code leaves code null in that case. Routing everything to the else branch gives the user feedback. In that branch msg may also be null, and I'm not confident Toast.makeText accepts a null text. So I pass String.valueOf(msg), which shows "null" rather than risking a crash. The second callback only has a code "1" branch, so flipping its comparison is enough there. NewProductsCouponsActivity needs the same treatment. A test should feed a non-JSON body and a JSON body without "code". It should then assert that there is no crash, the loader is hidden and a toast appears.